The ranking fragment still calls the older tip-point and country-code helpers, which no longer match how the rest of the app reads these values (BubbleGuideHelper already turns tips off with TipPointMkv.disableTip, and other screens read the country code from AuthFacade). The fragment should follow the same conventions and keep its behaviour: the intimacy-rules tip appears only once, and the board title includes the country code.

Today, inside the audioQuestionView.post block, the fragment asks TipPointMkv.shouldShowTip whether "TAG_AUDIO_INTIMACY_RULES" should show, calls showIntimacyTips, then records it with markTipShown. Separately, the default toolbar title is formatted from R.string.string_audio_board with AuthFacade.getCountryCode(). Elsewhere, bubbles turn off their tips with TipPointMkv.disableTip, and AudioMusicScanActivity is moving to read the country code as a property on AuthFacade. I want this fragment on that same footing, so there is one way to test and clear a tip, and one way to read the country code.

For the tip, I will check whether the tag is still enabled and default to true when no entry exists, so a first-time user sees it. After showing, I call disableTip on the same tag. The tag string stays the same. I still need to check that disableTip writes the same stored state markTipShown wrote, so users who already dismissed the tip don't see it again. A test should pin this down: the first post shows the tips, and a later post does not. The title text should also be checked, to confirm it is unchanged.